Two things go wrong with picture details and the media store. Reading details from a file whose EXIF stores the image width or length as a short value, or has no such tag, fails with a number-format error instead of returning a size. Movies get registered in the media store's images table. Raw files should report their size, and movies should land in the video table so gallery apps list them correctly.

In the non-raw branch of the EXIF detail reader, the width and height come from parsing the string that getAttribute returns for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with Integer.parseInt. If a tag is missing, that string is probably null or empty, and the parse throws. ExifInterface already offers getAttributeInt with a default value, so I use it with 0 as the default. That copes with short and long storage and with absent tags, and it spares me a hand-written null check around parseInt. A missing size then reads as 0, which matches what the raw analyzer returns when it has no data.

In insertContentResolver, every file goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever its MIME type. I pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the MIME type starts with "video/". This assumes mime is non-null at that point, which still needs a look. The ContentValues still use the Images column constants, so I should check that these keys also fit the video table. Tests should cover three cases. A NEF with SHORT-typed size tags must yield 640×480 and its date. A movie insert must hit the video URI, and a JPEG insert must still hit the images URI.